In the help panel setup code, the preloaded images are held in variables named img, img2 through img8, and the image loader is just p. Reading the code, you can't tell which picture ends up as the frame icon, which on the search, home, back and forward buttons, and which on the tree's leaf, open and closed nodes, without cross-referencing the numbered names against their uses far below. Please give these locals names that say what each image is for. Behaviour, loading order and file paths must stay exactly as they are.

Right now HelpPanelInitializer creates an ImageLoaderPanel named p and calls getImage2 on it eight times, storing the results in img, img2, img3 and so on up to img8. Each image is registered with a MediaTracker under id 0, and waitForAll blocks until all of them are done. After that the numbered variables are used: img becomes the frame icon, img2 and img3 go to the search and home buttons, img7 and img8 to back and forward, and much further down img4, img5 and img6 become the leaf, open and closed icons of the DefaultTreeCellRenderer.

The problem is purely legibility. The numbering follows load order, not meaning, and the uses are scattered. Someone editing the tree renderer has to scroll back to the preload block to learn that img5 is list_5_353.png, and still can't tell from the file name that it is the open-folder icon. The naming also invites mistakes, since swapping img7 and img8 would compile fine and look plausible.

I'll name each variable after its role at the point of use: frameImage, searchImage, homeImage, leafImage, openImage, closedImage, backImage, forwardImage. The loader becomes imageLoader. I thought about collapsing the eight images into an array or map keyed by path, but that would still hide meaning behind indices or strings, and it would change the shape of the tracker registration for no gain. I also considered building the ImageIcons up front and naming those. But waitForAll has to run before any icon is built from the images, and the existing comment says exactly that, so I leave the order alone. Plain descriptive locals are the smallest change that fixes the readability problem.

The main care point is keeping every mapping intact. Each new name has to carry the same path string, go into tracker.addImage with id 0, and reach the same setter or JButton constructor the old numbered variable reached. The tree icons are the easiest to get wrong, because they sit far from the preload block and three related names are involved. I'll check that leafImage comes from grid01.png, openImage from list_5_353.png and closedImage from list_5_354.png. The error path that prints "E39:" and everything else stays untouched.

Nothing outside this method should refer to these locals, since they are method-scoped. The frame fields they feed, such as searchButton, homeButton, backButton and forwardButton, keep their names. The class name, the getImage2 calls and the paths are unchanged, so no other file needs updating.

A test of a pure rename is mostly about wiring. It should build the help frame and confirm each button and the frame carry an icon from the expected image. It should also confirm the tree renderer's leaf, open and closed icons come from the expected image. Comparing the images' identity or source against what getImage2 returns for each path would catch an accidental swap. Beyond that, a successful compile and an unchanged visual result are the real checks.